The Wrapped story screen hardcodes its brand green gradient twice in the palette list, duplicating colours that belong to the app's theme. If the brand colours change, these pages drift out of sync. The first and last story pages should use the shared brand gradient. The comment on page count is also wrong: it should say five to eight pages, not six.

The palettes list in WrappedScreen starts and ends with the same pair of literal colours, 0xFF2A8A72 and 0xFF0E4A3C. These are probably the app's brand gradient, written out by hand instead of referenced. The middle palettes are decorative per-page colours and can stay as literals. The first and last pairs are meant to frame the story in brand colours, so I want both to point at shared BrandGradientStart and BrandGradientEnd values in the theme. That keeps one place to edit. I'd rather do this than add a local constant here, which would still duplicate the theme. Those two values have to exist in the theme with the same hex colours, so nothing changes visually, and this file needs them imported. Other screens that hardcode the same hex values still need a look.

The comment beside rememberPagerState says the page list runs from six to eight pages. With the optional pages that pagesFor can skip, the real minimum is five, so I'm correcting the comment. The pager already reads pages.size through a lambda, so its behaviour stays the same. A useful test would check that pagesFor gives five pages when every optional page is left out and eight when all are included.